Picking or loading a picture from a URI should go through the app's one shared helper for storage folders and URI-to-file-path lookup. The bitmap scaling code still calls the old standalone resolver. It should use the shared lookup, so there is one place to maintain.

BitmapUtils decodes the picture behind a URI in two passes. First it reads only the bounds. If the width is at least 300 px, it sets inSampleSize to outWidth / 300. Then it decodes for real. Both passes resolve the file path through UriPathResolver.getFilePathFromUri. The new StorageUtils class now holds this lookup, next to createDirectory. It handles file:// by returning the path, queries MediaStore DATA for content://, and returns null for a null URI or a failed query. Pointing both calls at StorageUtils.getFilePathFromUri keeps the bitmap code on the same lookup as the rest of the app. Whether UriPathResolver has other callers still needs a look before it can go.

I keep the two separate resolutions as they are and change only the source of the path, so the sampling behaviour stays the same. A null path probably leaves options.outWidth unset and the decode returns null, so callers should already cope with a null bitmap. A test should pin three things. A file:// URI resolves to its path. A content URI resolves to the DATA column. A 1200 px wide image is sampled by 4, while one narrower than 300 px keeps full size.